Several keyboard paths still misbehave, per the remaining issue 18 findings (14, 16, 17, 27, 28). A keyboard built from just a context and layout comes out without proper row heights. A keyboard view built through its three-argument style constructor cannot be drawn. Giving a keyboard its height a second time moves its rows. A swipe from one letter to another suggests words that do not end in the last letter. Shakes that arrive closer together than the requested interval are reported more than once. Each path should behave like the usual one and be covered by tests.

Today MyKeypadKeyboard's two-argument constructor records lastHeight but calls setKeyHeight(mKeyHeight) before mKeyHeight has ever been set, and it leaves keyboardHeight unset. Rows built that way probably collapse. The three-argument MyKeyboardView constructor only sets field defaults. It never runs init() or setupPaint(), never loads the key, shift, space, delete, enter and arrow drawables, and never sets up the popup. Drawing such a view probably fails on the first null drawable or paint. setkeyBoardHeight stores the new height but does not reset margin before working out rows again. A second call therefore seems to build on the previous margin and shift every key down.

For the constructors, I want each path to reach the same state as the one the service normally uses. The two-argument keyboard should take its key height from getKeyHeight() and its keyboard height from super.getHeight() before setKeyHeight runs. The three-argument view should repeat the two-argument constructor's setup: text colour, context, init, setupPaint, the letter and hit arrays, the drawables, and setPopup. Two differences stay on purpose: tempSwipe starts false and the swipe trail sizes stay 0. The doc comment must say exactly that. I could route one constructor through the other with this(...), but the style constructor needs to pass n to super, so I copy the setup. In setkeyBoardHeight, resetting margin to 0 at the start makes the call repeatable.

Swipe suggestions and shake detection live in KeypadGreenUtils.getSwipeSuggestion and SakeManager. Their fixes still need a look in those files. The behaviour I want is clear, though. A swipe from h to o yields only words that start with h and end with o, in the order of the word list. SakeManager, started with a threshold of 15 and an interval of 200, reports a shake at most once within the interval.

In this test class, the constructor test calls start() first so the service has filled the shared KeypadGreenUtils state. It then builds a plain keyboard from xml(). The check is that its height is positive and that the last key has a positive y and height, which rules out collapsed rows. Next it builds a keyboard with height 800 and mode 0 and records every key's y. It calls setkeyBoardHeight(800) again and requires each y to be unchanged. Finally it builds the view with the framework's keyboardViewStyle attribute, sets the sized keyboard, lays it out at 720 by 800, and draws into a bitmap. Success means nothing throws.

The swipe test swaps KeypadGreenUtils.SuggestionWords for a small list: hello, go, halo, tip. It expects exactly hello and halo, in that order. Go shares the ending but not the start, and tip matches neither end. I restore the original list in a finally block because it is static and other tests read it.

The shake test registers a shadow accelerometer with the SensorManager and calls SakeManager.isSupported so the manager finds it. It then starts listening with a listener that collects forces. Three events follow at 1000, 1050 and 1400 ms, with timestamps in nanoseconds. The x values are 0, 20 and 0, and z stays at 9.8. The test requires exactly one onShake. The sensor events come through sendSensorEventToListeners built with SensorEventBuilder, which keeps the timing exact and independent of the clock. One edge case still needs checking: how SakeManager computes force between samples, since the expected count depends on it.